The lesson row content component that lays out a list of draft lessons does not line up with its caller. The timetable list passes it a Compose `Shape`. The row, though, declares that value, and the field holding it, with an unclear type `i0.a_2` that no caller can supply. Two local type references in its layout code also don't resolve as written. The row should accept a standard `androidx.compose.ui.graphics.Shape` and build cleanly, so the timetable screen can render its lesson rows with the shape it chooses.

Right now `LessonRowContent` stores its first constructor argument in a field called `modifier`, typed as `i0.a_2`. Its body builds a column with the usual node factory, measure policy, composition-local map and compound-key-hash setters. Two of the locals in that sequence are typed with dotted references: `androidx.compose.ui.node.e_2.a` for the node factory and `z1.e_2.a_2.a` for the composite-key-hash setter. Those dotted names are written like package paths, which is probably why they don't resolve to the nested types the values come from. The `$`-qualified forms `e_2$a` and `z1.e_2$a_2$a` are what the build expects there.

The caller side is `TimetableListContent`. Its own `shape` field and constructor parameter are moving to `androidx.compose.ui.graphics.Shape`, and it presumably hands that value on to this row. So the row's parameter and field need the same type, or the call stops compiling. I'm keeping the field name `modifier` even though it holds a shape. Renaming it would ripple into any other code that reads the field, and matching the type is the actual fix. I also leave the constructor parameter order alone so existing call sites keep working. The rest of the layout, apart from those two locals and including the `applyState` call, stays as it is.

Other files should be checked against `Shape` too. `LessonItemContent` is also moving its drag modifier to a `Shape` and a real `Orientation`, which fits this direction. Any other producer of the old `i0.a_2` value that feeds this row still needs a look. For testing, the main thing to pin down is that the module compiles. Beyond that, a composition test should render a row from `TimetableListContent` with a concrete shape and confirm that the lessons appear in a column.